On the role settings screen, picking a role other than the one the device already holds and pressing the change button does nothing: the screen stays open and no request goes anywhere. Pressing the button with the current role simply closes the screen. A child device that wants to become the main user needs to ask the current main user to hand the role over. The button should send that request over the app's socket connection, identifying this phone's number, and the screen should close afterwards whichever role was picked.

Right now the change-user click handler compares GLOBAL.IS_MAINUSER with is_main. When they match, it calls setResult(0) and finish(). When they differ, it does nothing, so a real role change is a dead end. The need is to let a different pick reach the main user. The app's socket service is the channel for that kind of message, so the activity needs a handle on JWebSocketClientService. I'll bind to it in onCreate with BIND_AUTO_CREATE and keep the binder's service in a field. onServiceDisconnected clears that field, and onDestroy unbinds.

On click, if the pick differs from the stored role, I build a message with WebSocketMessageManager.getWebSocketMessage, using MSG_WANT_CHANGE_ROLE and a single-item list holding GLOBAL.PHONE_NUMBER, and send it through sendMsg. Then setResult(0) and finish() run in every case. The existing comment says the screen finishes only on an unchanged pick, so it has to be rewritten to describe the new request path. I'm not changing GLOBAL.IS_MAINUSER here. The role should switch only once the main user agrees, and that reply probably arrives in the socket message handling elsewhere. Whether MSG_WANT_CHANGE_ROLE already exists in WebSocketMessageManager, and what takes the reply on the other side, still needs a look.

Binding is asynchronous. A fast tap after the screen opens could find jWebSClientService still null and throw, and the same applies after a disconnect. A null guard or a toast would be more robust, so I'll weigh that. A test should cover three things. An unchanged pick sends nothing and finishes with result 0. A different pick sends exactly one change-role message carrying the phone number, then finishes. Destroying the activity unbinds without error.